When the SDK is deactivated, a banner already on screen stays visible instead of being hidden. The manager also reports an interstitial as not loading while some of its interstitial sources are still loading. Deactivating should take the banner down, and the loading status should be accurate.

In the manager's isAdsLoading, the INTERSTITIAL case joins IFInterstitialAds, IFFullScreenVideoAds and IFNativeInterstitialAds with AND. So it reports loading only when all three are loading at once. A single source that is still fetching is reported as idle, and callers probably start overlapping loads because of it. The status should be true when any one of them is loading, so I switch to OR. The catch is that OR turns one stuck flag into a permanently "loading" interstitial. The paths that return early when the config disables an id have to clear isAdsLoading in the interstitial, full-screen video and banner classes.

setAdsActive stores isActivated before it calls setBannerAdsVisibility(false). The hide probably checks isActivated, so deactivating sets the flag to false first and then the hide does nothing. I move the store after the hide so the banner is actually hidden while the SDK is still active. A test should show a banner, call setAdsActive(false), and assert the banner view is INVISIBLE.